The Robolectric test classes each carry their own copies of small helpers for reading a view's text and for advancing the main looper's clock, along with clumsy inline code. The tests should read uniformly through the shared screen helpers, so they stay short and consistent.

In OptionsActivityTest the info-button loop spells out android.app.Activity twice, once as the declared type of the followed screen and once in the asSubclass call. It does this because Activity is not imported, while Dialog and Intent are. This is purely cosmetic. I import android.app.Activity and use the short name, which matches the style being applied across the other test classes. Those classes are moving onto the shared Screens helpers: text(View, int), waitSeconds and openMain.

Nothing about behaviour changes. The follow call still casts screens[row] to an Activity subclass. The assertion still checks that the trick string appears exactly once in the decor view, and the check that the fourth row's info button is GONE is untouched. I should confirm that no other class named Activity is imported in this file, so the short name stays unambiguous. No new test is needed; the existing ones passing is the check.